OnPageInfoController exposes its page info as a Kotlin property, `pageInfoModel`. Implementers and callers need it to be an explicit `getPageInfoModel()` method. The radio page fragment and every call site must keep working and keep returning the same model after the switch.

Right now ZixunRadioPageFragment overrides `pageInfoModel` as a property with a custom getter. The getter builds a fresh PageInfoModel, leaves pageId empty, and fills cardData from `dragView?.getRadioPageInfoCardData()`. The interface is moving to a plain function, `fun getPageInfoModel(): PageInfoModel?`. A property override would then no longer match anything, so this fragment has to override the function instead. The body stays as it is. The return type stays non-null, which is allowed against the nullable declaration. I keep the comment about the empty pageId.

The other implementers, such as DefaultPageQueueFragment, need the same treatment, and so do callers like CurPageInfoManager and ForeignExchangeContainerPage, which switch to the explicit call. It is probably worth checking for Java callers. A test should confirm that this fragment still returns an empty pageId. With a null dragView it should give null cardData.